The event schedule screen's fragment still points at the schedule adapters under their old package and the old name of the horizontal date picker adapter. Those adapters now live in a shared schedule filter package, and the date picker adapter has a new name there. The fragment needs to use them from that location so it builds against the current adapters. Nothing should change for users: the date strip, tab selection, scrolling to the selected tab, the event list, its callbacks and the ad banners should all work exactly as before.

Today the fragment imports `ESHorizontalDatePickerAdapter` and `EventScheduleAdapter` from `com.telvilia.mobile.video.features.eventschedule.adapters`. It uses them in five places. It implements `EventScheduleAdapter.EventScheduleCallback`, `EventScheduleAdapter.AdBannerCallback` and `ESHorizontalDatePickerAdapter.OnTabSelectedListener`. When the tab changes, it casts `binding.calendarView.adapter` with a nullable cast and calls `selectTab`. During setup it builds the picker from `this`, `scheduleTab`, `ArrayList(tabs.tabs)` and `tabs.type`. It then posts a hard cast and a `scrollToTab(scheduleTab)` call so the scroll runs after layout. Finally, `refreshData` uses a safe cast before calling `scrollToTab` when `updateAdapter` is true. The adapters now live in `app.schedule.filter`, and the date picker adapter is called `ScheduleDateAdapter` there, so these references point at the old location.

The fix is to switch both imports to `app.schedule.filter` and replace every mention of the old picker name with `ScheduleDateAdapter`. That covers the interface list on the class declaration, all three casts and the constructor call. `EventScheduleAdapter` keeps its name and only its import path changes.

I could leave a typealias or a thin subclass under the old package so this file wouldn't need touching. I don't want that. It keeps two names for one thing and hides where the adapter really lives. Updating the few references here directly is smaller and clearer.

Before editing, I still need to confirm a few things about the adapters in `app.schedule.filter`. `ScheduleDateAdapter` should still declare a nested `OnTabSelectedListener` with the same callback signature the fragment overrides. It should also still expose `selectTab` and `scrollToTab` taking the tab type, and accept the same four constructor arguments. The relocated `EventScheduleAdapter` should still nest `EventScheduleCallback` and `AdBannerCallback` with unchanged method signatures. If any of these differ, the fragment's overrides break, or the compiler reports them as no longer overriding. I'll keep the cast styles as they are. Changing the hard cast in the posted block, the nullable cast in tab selection or the safe cast in `refreshData` would quietly change behaviour when the adapter isn't set yet. I should also search the rest of this file for any other mention of the old names, such as KDoc or a type annotation on a field. The new imports don't sort alongside the `com.telvilia` ones. That is purely cosmetic, but the import optimiser may reorder them.

Verification is mostly that the module compiles with no lingering reference to the old package. Beyond that, a fragment or UI test should check a few behaviours. Selecting a date tab should update `scheduleTab`, call `selectTab` on the picker and trigger a refresh with filters cleared. On first setup, the picker should scroll to the current tab after layout. A refresh with `updateAdapter` left true should scroll back to the current tab. Callbacks from the event list and the ad banner should still reach the fragment.